The edge adapter for message nodes reads and writes its nullable `node` field through the `Adapters.nullable(...)` helper. The other adapters construct the nullable wrapper directly instead. The message edge adapter should build that wrapper the same way. The JSON read and written must not change, including the `true` flag on the `MessageAdapter` object wrapper.

Today `EdgeAdapter2` wraps `MessageAdapter.INSTANCE` in `new ObjectAdapter(..., true)`. It then passes that to `Adapters.nullable(...)` in both `fromJson` and `toJson`. The companion adapters (`EdgeAdapter`, `EdgeAdapter3`, `CommentInputAdapter`, `MessageAdapter`, `PostAdapter3`, `GetPostDataAdapter`) are all moving to `new NullableAdapter(...)` directly. `GetPostDataAdapter` also drops `Adapters.obj` in favour of `new ObjectAdapter`. I make the same move here, so one construction pattern is used throughout. I keep calling the factory only if its exact behaviour needs preserving. It probably just returns a `NullableAdapter`, but that still needs a look.

The edge case to protect is the comment's note. This `ObjectAdapter` is built with `true`, and the reader and writer must keep matching. I leave both `ObjectAdapter` constructions untouched and only swap the outer wrapper, in both directions. I also add the `NullableAdapter` import. A test should round-trip an edge with a null node and one with a populated message node. Both should decode identically to before, and `toJson` should emit null for a null node.